In the winery detail screen's wine comparison, the second wine's scores never line up with the first wine's. The scores need to be combined before the second wine is padded with empty entries. Also, the screen's background executor keeps running after the activity closes and should stop with it.

In the comparison path, the code queries ywine for the first wine's scores ordered by year into list_score1. Then, per the comment, it fills the second wine with as many empty scores as list_score1 has. Nothing merges the two lists first, so the years of list_score2 never match up with list_score1. I'll call combineScore(list_score1, list_score2) right after the query and before the padding loop reads list_score1.size(). I still need to check what combineScore does when one list is empty or the years don't overlap, and whether it mutates list_score1, since that would change the padding count. A test should compare two wines with partly overlapping years and check the aligned output.

Separately, `service` is an executor that lives with the activity. Nothing shuts it down, so its threads outlive the screen. I'll override onDestroy, call super, then service.shutdown(). I'll use shutdown rather than shutdownNow so queued loads finish instead of being interrupted mid-DB read. Any tasks that touch views after destroy probably still need a look.